The app.network2 interceptors still depend on the old app.auth.TokenProvider, while the Service object that builds the HTTP clients exposes tokens through RequestProvider. The two networking stacks therefore can't be wired together. HeaderInterceptor should work with the same token source Service already provides, so the shared clients can use it directly.

HeaderInterceptor takes a TokenProvider and calls getToken() to fill the x-talsabex-token header. When that returns null it skips the header. Service builds its OkHttp clients with HeaderInterceptor(provider) and implements RequestProvider, which offers token() and refreshToken(). So this interceptor can't accept what Service hands it. The fix is to type the constructor parameter as RequestProvider and read token() instead. I am not adding an adapter class that wraps RequestProvider as a TokenProvider, because that would keep two token abstractions alive for no gain.

The null behaviour stays the same: the header is still omitted without a token. The addHeader semantics and the other headers are untouched. TokenExpiryInterceptor needs the same switch, and the Apollo interceptors that took TokenService need it too. Other callers of the old constructor probably need a look. A test should pin that the header carries the value token() returns and is absent when it returns null.